The list wrapper classes in the commsigniaapi package, such as OverlayLaneList, still build on the old asnlab asndt runtime types. The project wants every generated list class to use the in-house codec and ASN.1 types, so the old runtime dependency can be dropped.

OverlayLaneList holds two static fields. TYPE is an AsnType that it gets from GalreriaAPI.type(197268). CONV is an ArrayListConverter that wraps LaneID.CONV, so each element follows LaneID's rules. The same pattern appears in RegionList, PathHistory, WorkZone and the other list classes, and all of them are moving together. I keep each class's shape: the type id stays the same, the element converter stays the same, and only the types change, to AbstractType and TypeHandler, with ListHandler replacing ArrayListConverter. That is a mechanical swap, and it is less risky than redesigning the way these list classes are declared.

Some things still need a look. GalreriaAPI.type has to return AbstractType now. LaneID.CONV has to already be a TypeHandler, or this constructor call will not compile. Any caller that expects an AsnConverter from CONV has to change too. A test should round-trip a LaneID list through CONV and check that the decoded elements and their order match the input.